Two things are wrong with the banners at the top of the home tab. First, the carousel never turns by itself: it keeps showing the same picture, and its dot never moves. Second, tapping a banner opens the full activity-detail screen, including parts that only make sense for an activity and not for a banner page, such as the attend button. The carousel should advance on its own, with the dot following it. A tapped banner should open a plain web page that still has the loading progress, back and share, but none of the activity parts.

The carousel is a `Gallery` subclass, `MyAdGallery`. It drives itself with a `Runnable`, `mNext`, which calls `onKeyDown(KEYCODE_DPAD_RIGHT, null)` and then reposts itself after `mSwitchTime`. A d-pad step in a `Gallery` only moves when the next picture already has a child view laid out. In this carousel it has not, so the key press does nothing, the selection never changes, and the indicator dot never moves. I'll have `mNext` call `setSelection(getSelectedItemPosition() + 1)` directly and keep the repost, so the timing stays the same. The dot logic uses the selected position modulo the number of banners, so it should follow the new selection on its own. I still need to check that the adapter reports enough items that adding one to the position never runs past its count.

For the tap, `TabHost_MainFragment`'s `onItemClick` sends the user to `HuoDongDetailActivity2`. It sets `web_url` by login and VIP state, and it also passes the title. That activity loads the URL into its web view. It also sizes the header image from the content-detail height in `UserInfo` and wires back and share. Its layout, though, carries activity controls like `TextViewAttend`, which a banner page should not show.

One option is an extra in the intent telling `HuoDongDetailActivity2` to hide those controls. That would spread branching through a class that is built around the activity case. A cleaner option is a small subclass in the same package that overrides `setContentView` and swaps in its own layout. The new layout keeps the web view, header image, back button and share, and leaves out the activity parts. All the web, progress, back and share behaviour is inherited unchanged, and the fragment only changes the class it targets.

The risk with this approach is that the parent looks up views by id after inflation. The new layout must keep `youhui_web`, `backgImg`, `ImageViewLeftImg` and whatever share control the parent uses. The parent's handling of the missing views, such as `TextViewAttend`, still needs a look, because it would crash if it dereferences them without a null check. The new activity also probably needs a manifest entry, or `Robolectric.buildActivity` and the real launch will both fail.

The test should pin down both behaviours. For the carousel, it should record the selected position, wait until it changes, assert that it moved by exactly one, and then check the selected dot drawable at that index modulo three. For the tap, it should assert that the intent targets the new activity, with the expected `web_url` and title. After building that activity, it should check the following:
- the web view loaded that URL;
- the header height follows the configured 140;
- `TextViewAttend` is absent;
- the share text is the title, a space, then the URL;
- clicking `ImageViewLeftImg` finishes the activity.